In the report classes, the local variable holding the logo image has an opaque name, `it` in RptFED_AnexoVI, so readers have to trace it to learn what it is. It should have a descriptive name that says it is the logo icon, matching the other report classes. Behaviour must stay the same.

In RptFED_AnexoVI an ImageIcon called `it` is created. When `logotipo` is not null, its image is set from Toolkit's createImage on those bytes. Then `it.getImage()` goes into the parameter map under the key "logo". The name `it` says nothing. Other report classes carry the same pattern under different vague names, such as `barras` in RptAutorizacaoTransfere. I'm renaming the local to `iconeLogo` in each, so the logo icon reads the same across the reports. Alongside it, the filled JasperPrint variables in the other reports are being given one consistent name.

This is a pure rename of a local, so nothing else refers to it. The map key "logo" must stay exactly as it is, because the report template probably looks it up by that name. The null check on `logotipo` and the fact that `getImage()` is put unconditionally also stay as they are. No new test is needed beyond confirming the class still compiles and the report still shows the logo.